The IM dialogs and screens get their style, layout and view IDs from an intermediate holder class, `AppResources2` (sometimes `AppResources`), instead of the app's generated `R` class for `com.fenlezo.qiaoxuan`. This extra layer can fall out of sync with the real resources, and it makes the code harder to follow and maintain. Each class, starting with the message-send-error dialog, should refer to its resources directly through `R`, and it should keep behaving exactly as it does now.

Today `MessageSendErrorDialog` passes `AppResources2.style.dialog_style` to the `Dialog` constructor. It inflates `AppResources2.layout.im_layout_message_send_error` and looks up the cancel and ok text views through `AppResources2.id`. `onClick` compares `v.getId()` against those same `AppResources2.id` constants to choose between `onCancelClick`, `onConfirmClick` or `dismissIfSafe`. These values only work if the holder mirrors the generated `R` values exactly. It is simpler to import `com.fenlezo.qiaoxuan.R` and use `R.style`, `R.layout` and `R.id` directly. I use `R` rather than the other holder, `AppResources`, that some classes use, because `R` is the real source those holders depend on.

The important detail is consistency inside the class. `findViewById` and the comparisons in `onClick` must use the same source, or clicks would stop matching their branches. So I switch every reference in the file at once. Other dialogs and activities, such as `EvaluationDialog`, `ImageViewerDialog2`, `PhotoPagerDialog` and `IMSelectServiceActivity`, get the same treatment. Whether `AppResources2` still has any users after that still needs a look. A quick check should confirm that the dialog inflates and that cancel and ok still reach the listener or dismiss.